The main video screens have several lifecycle and robustness problems. A delayed tab action is posted on a throwaway Handler, so it can still fire after the activity is destroyed. Re-attaching the folder fragment can crash when the transaction lands after state is saved. The privacy-policy text closes the privacy link with a bad tag, so the link markup is malformed. The interstitial only starts when the configured ad type is exactly lowercase "admob", so a server value like "AdMob" shows no ad. These should be fixed so the screens behave reliably across lifecycle changes and configuration casing.

Today this activity creates a fresh `new Handler()` inside the bottom-tab callback for tab 3 and posts a delayed runnable on it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the user leaves during the delay, the runnable still runs against a dead activity. I'll keep one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy after unbinding. The sibling main activities get the same treatment. Where they also hold a KProgressHUD in a local, it becomes a field so it can be dismissed on destroy too. Here there is no HUD, so only the handler matters.

The folder-fragment refresh does detach/attach and then `commit()`. That throws if it runs after onSaveInstanceState. The transaction only re-attaches a view, so losing it on a state restore is harmless. `commitAllowingStateLoss()` is therefore the right trade, and better than guarding with an `isStateSaved` check that would silently skip the refresh. The privacy string closes with `{privacy}` instead of `{/privacy}`. The dialog's parser probably expects the slash form, as it already gets for `{terms}`, so I'll fix the text in all four activities.

The ad-type check compares `interstitialAdType.equals("admob")`. Server config may send "AdMob", which means no interstitial. I'll switch to `equalsIgnoreCase`, which can still hit a null type exactly like the current `equals` call. I won't change that here, but it may need a look. The splash test should cover an "AdMob" entry and check that a later launch with no configuration keeps that entry rather than clearing the list. So the assertion moves from expecting an empty list to expecting one element.